The subtitle text helpers call a project-local `StartsWithKt.startsWith` for case-insensitive prefix checks. Other files are moving their string and collection calls to the Kotlin standard library. These helpers should do the same, so prefix matching behaves consistently across the codebase and relies on one shared implementation.

`isTtmlOrSmilTag` checks whether the text begins with "<tt" or "<smil", ignoring case. The XML-detection path also rejects text that does not begin with "<?xml", with the same case-insensitive check. Both go through `StartsWithKt.startsWith(text, prefix, true)`. The same helper is being swapped for `kotlin.text.StringsKt.startsWith` elsewhere, for example in ListUtils and DeviceQuirks. So the cleanest step is to point these three calls at `StringsKt` and add the `kotlin.text.StringsKt` import. I'd rather not keep the local wrapper or add a new alias. The three-argument form with `ignoreCase` true should keep the current semantics, and the comment about "<TT" and "<ttx" matching still holds.

Whether `StartsWithKt` can be deleted needs a check for remaining callers. A test should pin that "<TT", "<ttx", "<SMIL" and "<?XML" prefixes still match, and that text without these prefixes does not.